On the simulated-trading screen that shows another user's details, there is no way to follow or unfollow that user. The Score data already says whether the viewer watches them and whether the profile is the viewer's own, but the screen ignores both. When the profile belongs to someone else, the title bar menu should offer "关注" (follow) or "取消关注" (unfollow), depending on the current state. Choosing it should send the request, and on success the label should flip. Any message the server returns should appear briefly to the user. On the viewer's own profile, no follow option should appear.

Right now FragMncgOthersDetails builds its options menu with a single icon item, 10004, for the guyouhui drawable. Its item handler only knows that id. When the Score response arrives, the fragment sets the title from scoreData.getName() and goes on to load requests 4, 5 and 6. It never reads whether the viewer watches this user. CMncgScoreData already holds `watched` and `isMe` fields, so I'm adding the isWatched() and isMe() getters there and reading them in the fragment.

The state needs to live in the fragment. I'll add two booleans, `watched` and `watchable`, both false by default. That way nothing shows until Score has loaded, which avoids offering "follow" on your own page before we know whose page it is. In the Score branch I set `watched` from isWatched() and `watchable` to the inverse of isMe(), then call buildOptionsMenu() so the title bar is rebuilt. The menu builder adds a text item only when `watchable` is true. Its label and id depend on `watched`: id 17 for AddWatch and 18 for CancelWatch, matching the request types the existing loadJsonDataFor/requestType mechanism already uses. Reusing the request type as the menu item id keeps the handler to a single loadJsonDataFor(item.getItemId()) call for both cases. It also avoids a separate switch. getJsonParam probably needs to produce the right parameters for types 17 and 18, and that still needs a look.

The responses are matched by URL in the same branch chain as the other endpoints: AddWatch and CancelWatch. Each one sets its own class loader before pulling the "json" parcelable, as the existing branches do, and returns early if the parcelable is null. Both share a helper, showWatchResult(success, watching, message). I chose not to flip `watched` optimistically when the item is tapped. If the request fails, the label would then be wrong with nothing to trigger a correction. Instead the state changes and the menu is rebuilt only when isSuccess() is true. The message is shown in a short Toast either way, so a failure reason still reaches the user. This needs the Toast import and the two new data class imports.

Edge cases: the response may land after the fragment has detached, so I check getActivity() for null before showing the Toast. Empty messages are skipped with TextUtils.isEmpty. A failed request leaves `watched` unchanged, so the menu keeps offering the same action. Tapping twice quickly could send two identical requests before the first returns. I'm not guarding against that now, though the server would probably just report the second one as redundant.

A test should pin down four things. Score with isMe true gives no follow item. With isMe false and watched false, the label is "关注" and the id is 17. With watched true, the label is "取消关注" and the id is 18. A successful AddWatch switches the item to 18, while an unsuccessful one leaves it at 17 and still shows the server message.